The camera command code for this device is hard to read and misleads anyone changing it. Many names describe something other than what they hold. The mode field is called a counter. The calibration input is called a resolution. Video listings sit in a variable named for photos. The SD card status getters are named for a path and a name but return space figures. Some request methods are misspelled. There are also unused fields and needlessly roundabout expressions. Please make the names match their meaning and remove the clutter, with no change in behaviour.

The command class already works, but its names fight its meaning in several places. In `onTelemetryEvent`, status 25 builds its successful `CommandResult` in a local called `debugResult`. Yet case 25 is the answer to command 28, the calibration request queued in `setParameter`. `setParameter` names its argument `resolution` even though its comment says it expects "camera,sensor" and it sends a calibration request. The field `counter` is really the camera mode. `CameraCommand.ModeCommand` sets it to the requested mode and forces it to 1 while recording. In `MediaListTask` the video branch stores its results in an array named `photos`. The `elink` calls `calibationRequest` and `verionRequest` are misspelled.

The worst case is `RecordStatus`. `getType`, `getPath` and `getName` return the SD state ordinal, total space and free space. Because of those names, `PlugInStatusCommand` looks as if it builds a `PlugInInfo` from a path and a name, and its comment says exactly that. The comment is wrong. What reaches the listener is total and free space in MiB.

I want to fix all of this by renaming, with no change to control flow. The mode field becomes `cameraMode`, the calibration local becomes `calibrationResult`, and the parameter becomes `calibration`. The re-run loop variable becomes `pending`, and `sd_online_status` becomes `sdOnline`. The getters become `getSdStatus`, `getTotalSpace` and `getFreeSpace`. The `CameraCommand` field that holds a `CommandListener`, now misleadingly named `camera`, becomes `listener`, and the plug-in comment gets corrected to match.

I also want to remove dead weight. `MediaListTask` declares `photoKind`, `videoKind`, `counterA` and `counterB` and never reads them. The single-use path variables can be inlined as "/photo/" and "/video/". `result == 0 ? true : false` reduces to `result == 0`. The one hard-coded "MR100Command" log tag should use `TAG` like the rest of the class. `TAG` probably holds that same string, but I need to check, or the log output changes.

One alternative would be to add correctly named getters and leave the old ones as deprecated aliases. I don't think that's worth it, because a second set of names would keep the confusion alive. Still, the renames reach beyond this class. The `elink` class has to rename its two request methods. `RecordStatus` and `CameraCommand` change with this. Every other caller of `counter`, `getType`, `getPath` or `getName` needs a search. That includes anything that reads the mode field from outside `ModeCommand`, since `counter` is package-visible. If `CameraController` declares `setParameter` with a parameter named `resolution`, it should be renamed there too, though Java does not require it.

Tests should show that behaviour is unchanged. `setParameter("1,2", cb)` should still queue command 28 and call the calibration request with 2, 1, 2. A value that is not two integers should still post 101 for command 28 right away. Telemetry status 25 should still produce message what 28 with arg1 100 and a successful result. A delete reply should set `deleteResult` true only when the result is 0. `ModeCommand` should still report mode 1 while recording. In `MODE_ALL`, the media listing should return both the photo and the video entries. A plug-in status should yield a `PlugInInfo` carrying total and free space, and any other state should yield 101 with no payload.